When the FCM token renews while the login screen is open, the login request still goes out with the old token, or with an empty one if the first fetch failed. The server then cannot push notifications to that driver. The login screen should pick up a token that arrives while it is open and send it when the user signs in, so the user stored on the server ends up with the current token.

Today the messaging service's onNewToken sends a local broadcast with action "TOKEN_RECEIVED" and a "token" extra. MainActivity never listens for that broadcast. MainActivity only sets its token field from the one-off FirebaseMessaging getToken() callback, and only when that call succeeds. A failure leaves token as "", and a later renewal never reaches the screen. The existing test, unTokenNuevoSeDifundeLocalmente, only checks that the broadcast fires, so it passes even though nothing uses the token.

I'll register a BroadcastReceiver in MainActivity through LocalBroadcastManager for "TOKEN_RECEIVED" and have it overwrite the token field. The service already sends this broadcast, so reusing it is simpler than having the activity poll or call getToken() again at click time. The receiver is held in mTokenReceiver, probably so it can be unregistered when the activity is destroyed; that still needs a look. I'll also update the comment on getToken(): an empty token now lasts only until a new token is broadcast.

I'll rewrite the test end to end. It opens MainActivity, calls onNewToken("token-nuevo"), idles the main looper, enters the password and clicks btnIngresar. It then asserts that the single login request carries push_token "token-nuevo" and that the stored user ends up with that same token.